When classification or mapping code is split into segment classes, each finished segment's writer is released under the next segment's file name instead of its own. Writers should be released under the name they were created with, so contexts that track files by name behave correctly.

When the declaration count reaches the segment limit, the generator gets the next segment class name and sets currentFilename to it right away. It then writes the registration call into the current output and calls closeCurrentSegmentIfNecessary. That method probably passes currentFilename to destroyWriter together with the old writer. By that point the name already belongs to the new segment. So the old segment's writer gets released under the wrong name. MappingsCodeGenerator has the same ordering and needs the same fix.

The simplest fix is to keep className in a local and assign currentFilename only after the old segment is closed, just before createWriter. I prefer this to passing the old name into the close method explicitly. The close method stays unchanged, and the name and writer switch together at one point. A test should use a context that records which file name each writer was created with. With small limits for both classification and mapping segments, it should check that each segment's writer is destroyed under its own name.